If the account screen is closed while its update check is still waiting on the server, the answer can still arrive afterwards and try to show an update dialog for a screen that is gone. That dialog can fail or confuse the user. When the screen is closed before the check answers, no dialog should appear.

In AccountActivity, checkVersion2 calls checkVersion(11001, "360") and subscribes a Subscriber, but it discards the Subscription. When the reply comes back, that subscriber probably goes on to show the update dialog, and nothing ties its life to the activity's. So if the user leaves before the reply, the callback still runs against a destroyed activity. I plan to keep the Subscription in a field and unsubscribe it in onDestroy when it is still live. That is simpler than checking isFinishing inside each callback, and it also releases the activity reference. The null check covers the case where the check never started because it had already run.

The test needs the reply to be held back until after destroy. I can do that by routing the IO scheduler through RxJavaHooks to a TestScheduler, then destroying the activity and only then triggering the queued actions. After that it asserts that ShadowDialog.getLatestDialog() is null. The hooks and the server's latest version have to be reset in finally, so other tests are unaffected.